Several files import classes under a different local name with `import ... as`. This file does it with `ui.chance.ChanceViewRenderer` as `ChanceInfo`, and other places alias `CardList`, `StoreListItemRenderer` and `CategoryItemViewRenderer`. The result is that the same type goes by different names in different files, which makes searching, reading and refactoring harder. These aliases should go away, so that each type is referred to by its real name everywhere. Behaviour, including the parcel format of the attempts state, must not change.

In this state class the import renames `ChanceViewRenderer` to `ChanceInfo`. That local name appears in several places: the `dataList` and `filteredList` property types, the `ArrayList` construction in the two parcel-reading branches, the `CREATOR.createFromParcel` calls, and a comment in the writer. Anyone searching the project for `ChanceViewRenderer` misses all of these. The middleware that builds the lists uses the same alias, and the stores and catalog code use their own aliases. The alias hides the fact that these files share one type.

I want to drop the `as` clause and spell out the real class name at every use. I'd rather do that than rename the class itself to `ChanceInfo`. A rename would ripple into every caller of the renderer, while removing the alias only touches the files that chose it. An alias is purely a compile-time name, so the types, the serialization order and the parcel contents stay identical. The writer still writes a flag, then the size, then each item. The reader still reads the size and loops exactly that many `createFromParcel` calls. I'll also fix the writer's comment so it names the real class.

The same cleanup has to happen in the middleware's casts and its `filterItems` signature. The `CardList` payload, the store view state and event files, and the catalog executor's local variable type need it too. Any other alias users in the project probably deserve a look. Since nothing in behaviour changes, the check is that everything compiles and the existing parcel round-trip tests pass. That means both a null and a non-empty `dataList`/`filteredList` restore equal to the original.